The toast widget still refers to its helpers through short, unclear names: one class is imported as g from a package named s.m.c, and its failure branches throw an exception typed s.b. Nobody reading the class can tell what its null checks or its unexpected-type branches do. The related presenter, observer and activity classes are getting the same treatment, so this class should match them. It should read in plain, recognisable terms while behaving exactly as it does now.

Today CustomToast's constructor guards its arguments. A null message calls g.a("message"), a null type calls g.a("type"), and a missing toast view reaches a bare g.a(); each is followed by throw null. When the type's ordinal matches no known case, both the background selection and the text colour code throw new s.b(). From how these are used, g.a(name) is probably a named null-argument failure and s.b probably means no when-branch matched. I'll map them to Intrinsics.throwJavaNpe(name), Intrinsics.throwNpe() and NoWhenBranchMatchedException. Those are the same names the sibling classes now use, as in BasePresenter, RequestObserver and BaseActivity. Writing local helpers or plain if-checks with custom exceptions instead would only create a second convention.

The control flow stays as it is. The throw null lines after each guard remain as unreachable terminators. The ordinal == 0 fall-through that keeps the default background is untouched. The catch that logs through AppUtils.instance.logException and swallows exceptions also stays, so exceptions inside the view-building block never surface. Any other file that still imports g or s.b probably needs the same pass, which I still need to check. Tests should pin down three things: a null message or a null type fails at construction with an NPE naming the argument, the error ordinal still gives bg_toast_error, and the text colour for each type is unchanged.